The SynthesisData constructor names its three image parameters signalImage, backgroundImage and imagesForRatio1, yet its own javadoc calls them simply the first, second and third image, and the loop sorts them into firstSlices, secondSlices and thirdSlices. The role-specific names claim a meaning the class never uses, and imagesForRatio1 reads as a plural when it is a single image. Readers and callers are misled about what each argument has to be. The parameter names and the comments about them should describe each image only by its position, with no change in behaviour.

Right now the constructor takes signalImage, backgroundImage and imagesForRatio1. The dimension check rejects the input if any of the three has more than 3 dimensions, and the message always reports signalImage.getNDim(). The column, row and slice counts come from signalImage as well. Then the loop walks the three images in that order, with iGroup selecting firstSlices, secondSlices or thirdSlices. Apart from the first image setting the geometry and supplying the dimension in the error message, nothing in the constructor treats one image differently from another, so the names suggest a signal/background/ratio meaning the code never applies. The javadoc already says "the first image", "the second image" and "the third image", so the names and the documentation disagree.

I'll rename the parameters to firstImage, secondImage and thirdImage. That matches the javadoc and the firstSlices/secondSlices/thirdSlices fields, so the array-order comment lines up with them. I'll also reword the two comments that mention "the signal image" so they say "the first image". The other option, giving the fields role names like signalSlices, would push a specific interpretation onto a class that is otherwise generic, so I'm keeping the neutral names. The @param tags need to match the new names.

Behaviour stays exactly the same. The error message still reports the first image's dimensions even when another image failed, and the first image still fixes nCols, nRows and nSlices. Callers pass the arguments by position, so they probably need no change, but I'll look for any other references to the old names. No new test is needed. The existing ones should still show that the three images land in firstSlices, secondSlices and thirdSlices in order and that the same InvalidImageException is thrown.